The offline cell cache still builds and returns the old `LocationFix` type, while the rest of the location pipeline works with `LocationData`. Cached network fixes therefore don't fit what callers now expect. Cache lookups and parsed location strings should come back as `LocationData`. They should keep the same network provider, source 0, "low_conf" confidence and mock code, so offline fixes behave like live ones.

Right now `getCacheLocation` and the static `buildLocation` both produce a `LocationFix`. `buildLocation` uses its builder with a null base, source 0, provider "network" and confidence "low_conf". It then sets the mock code from `MockLocationChecker.getLastCode()` and attaches an Android `Location` parsed from the string through `setLocation`. `LocationData.Builder` can already take `from` and `provider`, but it has no way to carry a source type or a confidence. So I'm adding `sourceType` and `confidence` to that builder. The confidence goes into the data's extras under "confidence", which matches the builder's existing optional-field style. I'd rather do that than bolt a conversion step from `LocationFix` onto the cache code. Then I switch the cache code over, using `from(null)` so `build()` creates a fresh `LocationData` instead of copying one. The parsed `Location` gets attached through `setSource`, and I still need to confirm that method on `LocationData`.

The edge cases stay as they are. An empty key or string still returns null without building anything, and a malformed string still logs "loc str illegal -> fail" and returns null. Callers of `getCacheLocation` and `buildLocation` need their types updated; I still need to find them. A test should build from a well-formed string and check the following: provider is "network", source type is 0, the "confidence" extra is "low_conf", the mock code is carried over, and lat/lon/accuracy land on the attached location. It should also check that empty and malformed strings return null.